MarkerListAdapter2 reads static fields into local variables that it never uses. One is LazyDefaults.lazyFirst in the bind path, the other is HomeLocationPopupItemBinding.classInit in onCreateViewHolder. They add clutter and confuse readers. They should go, and the adapter's behavior and row clicks should stay the same.

In the bind method, the adapter creates an ItemClickListener for the current marker. It also reads LazyDefaults.lazyFirst into a local t that it never uses before setting the click listener on binding.root. In onCreateViewHolder, it reads HomeLocationPopupItemBinding.classInit into an unused int before inflating the layout through BindingInflater with attachToRoot false. Neither local is read afterwards, so both look like dead code. The only possible side effect is that touching a static field can trigger class initialization of LazyDefaults or HomeLocationPopupItemBinding earlier than it would otherwise happen. I'll check that neither class relies on that. The binding class is used right after anyway, and the lazy value probably initializes on first real use.

The same kind of unused static read, in other places, goes too. One is LazyHolder.value in ListUpdateHandler, another is WxApiFactory.lazyApi in AppStaticInvoker. Cleaning them all together keeps the pattern from spreading. A test should pin that each row still inflates correctly and that a recycled row's click reports the marker it currently shows.